The permission helper now lives in the shared core library's util package, so the app's references to the old location no longer resolve. Its fragment, activity and service code also uses an activity accessor and a receiver-registration helper that probably no longer match the current dependencies. The app should build again with unchanged behaviour. Runtime broadcast receivers must stay not exported on Android 13 and later.

In FragmentParent, `getMyActivity()` caches `getLifecycleActivity()` and calls `removeFragment(this)` when the result is null. The start-time registration goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `PermissionManager` is imported from `com.galvinix.gatewaymobile.androidpermissions`, which now has to point at `com.galvinix.gateway.suricataCore.util.androidpermissions`. `getLifecycleActivity` is an unclear accessor. The plain fragment method for the hosting activity is `getActivity()`, and it gives the same null-when-detached result that the existing checks rely on. So I swap it in here, and in FragmentScanner, FragmentArea and FragmentSettings. The null guards stay as they are.

For the receiver, I don't rely on the compat helper. I branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` to the platform `registerReceiver`. On older releases I use the two-argument form, because a runtime receiver there has no export flag. MainActivity and ParentService need the same branch so the pattern stays consistent. This file probably needs a `Build` import, and the `ContextCompat` import may become unused; both need a check. The unregister paths in onStop are untouched and should still pair with the registration.

A test should pin down that on API 33+ the receiver is registered with the not-exported flag, and that on earlier APIs the two-argument call is made. It should also check that `getMyActivity()` returns the attached activity and removes the fragment when detached.